In the buy-record screen, tapping a purchased audio record that was bought outside any activity fails: no player opens. Those records have no activity id, and playback of such purchases should still start normally.

When a record in BuyRecordPage is tapped, the handler builds an activityDetailEntity from audioRecordEntity, copying bookId, picUrl and bookName. It then calls Long.parseLong on getActivityId(). For a sound bought outside an activity, that id is absent, and parseLong throws NumberFormatException on null or empty input. The intent carrying the entity under the "bean" key is never sent, so nothing plays.

The fix is to parse and set the activity id only when the string is non-empty, using TextUtils.isEmpty, and otherwise leave it unset. A try/catch around parseLong would also hide garbage values, and I'd rather keep this about the known missing-id case. The entity then reaches the receiving screen without an activity id, so that screen should probably be checked to confirm it copes with a missing one. A test should open a record with a null and an empty activityId and check that the player starts, and check that a numeric id still comes through.